The EPG snapshot loader, the EPG cache manager and the playback view model publish their data through holder types with unclear, unreadable names. Readers cannot tell at a glance that these are standard lifecycle-aware observables. They should use the standard AndroidX lifecycle types so the code is readable and maintainable.

EpgSnapshotLoader keeps its ProgramMap in a field of type o0OO0o and publishes results from its background query with OooO0oO. The sibling classes follow the same pattern: EpgCacheManager reads the current map with OooO0O0, and PlaybackViewModel extends o0o0000. That view model also calls OooO when it is on the main thread and OooO0oO when it is not. This matches MutableLiveData's setValue, postValue and getValue, and ViewModel. I want to swap in the AndroidX types directly instead of wrapping or aliasing the opaque ones. A wrapper would keep the unclear names in circulation.

Behaviour must not change. The loader runs on the scheduler thread, so it has to use postValue, not setValue. It still posts null rather than an empty map when there is no cursor, and the existing comment documents that. Other callers that observe or read liveData probably use the old method names too, so they need a look and converting together. A test should check that a snapshot load delivers the map to an observer, and that null is delivered when the query returns no cursor.